The Enderman Titan morph procedure is hard to read in a few places because of terse local names. The packet handlers call the sender `p`, the periodic HUD update in the player tick uses `cd`, `pct` and `col`, and the cooldown check uses `s` for the seconds shown in the "cooldown" message. Anyone maintaining the ability code has to stop and work out what each one holds. Please give these locals descriptive names so the code reads clearly. Nothing the player sees or experiences should change: same HUD text, same colors, same cooldown messages.

This class defines a set of packet classes for the Titan abilities: EnderLaserPacket, EnderBallStormPacket, EnderBreathPacket, LaserPacket, TeleportPacket and EnderNovaPacket. Each handle method enqueues work that takes the sender from the network context, stores it in a local named `p`, checks it for null, and passes it to the matching handler, for example handleEnderLaser or handleTeleport. The HUD block runs when `currentTick % 20 == 0`. It builds a StringBuilder `cd` that holds one " §7K:Ns" style fragment per ability still on cooldown. It computes `pct` as current HP over getTitanMaxHP() times 100, and from that picks a color string `col`. It then formats all of this into the action-bar text. The cooldown check computes `s` as the remaining ticks divided by 20, plus one, and shows it in the "cooldown: Ns" message.

None of this is broken. The problem is readability. `p`, `cd`, `pct`, `col` and `s` force the reader to look back at how each one is assigned. `cd` is the worst case, because the same method also has `elCD`, `ebsCD` and similar longs that hold cooldown end ticks, so `cd` reads like one more tick value when it is really the text being assembled. I'll rename them to `player`, `cooldownInfo`, `hpPercent`, `hpColor` and `seconds`.

One alternative the code suggests is to also rename the abbreviated end-tick locals (`elCD`, `ebsCD`, `ebCD`, `lCD`, `tpCD`, `enCD`). Another is to fold the six repeated append lines into a loop over a table of abilities. I'm leaving both alone. The end-tick names map clearly to their ability names, and restructuring the appends risks changing the order of the fragments or their formatting. Keeping this a pure rename keeps it easy to review.

For edge cases, the main thing is scoping. In the packet handlers, the lambda inside each static handle method declares `player`, so I need to confirm there is no enclosing local or parameter with that name, which would fail to compile. I expect there isn't, since the lambda sits directly in the static method and its only parameters are `msg` and `ctx`. The HUD block already uses `player` for the ticking player, so the new names there must not collide with anything else in that method. `cooldownInfo`, `hpPercent` and `hpColor` should be new identifiers. In the cooldown check, `player` and `name` are already in scope, and `seconds` should not shadow anything, but I'll confirm that when compiling.

Nothing outside these local scopes refers to the renamed variables, so no other code should need to change. The comments around the HUD and the cooldown message describe the truncate-versus-round-up behavior and the color thresholds in terms of values, not variable names, so they stay accurate. The arguments to String.format keep their order and count: color, HP, max HP, percent, cooldown text.

A test should pin down that the output is unchanged. For a given HP and set of cooldowns, the HUD string should be identical before and after: same color code at each threshold (above 75, above 50, above 25, else red), same percentage with one decimal, and the same order of cooldown fragments with truncated seconds. The blocked-ability message should still round up, so 39 ticks left shows 2s and 40 shows 3s. Each packet's handler should still fire for a non-null sender and do nothing for a null one.